The main screen sends the wrong shop id when it asks the server for data. It reads a single device-wide shop id, so after another user logs in on the same device, or before any shop is chosen, the request carries a stale shop. The menu request also sends a misspelled content-type header. The main screen should send the current user's own shop.

In MainActivity the request that sends userid and projectid reads the shop from SharedPreferencesUtil under the plain "ShopID" key. The project-switching screen writes the chosen shop under "ShopID" plus the user id, for example "ShopID7". So the plain key probably never gets the real per-user choice, or it keeps whatever an earlier user left behind. The fix is to read "ShopID"+userid, using the userid this method already passes as a body parameter. The existing isEmpty check still skips the shopid parameter when nothing is stored for this user. That seems better than also writing the plain key, because a shared key is exactly what leaks one user's shop to another. Other readers of the plain key still need a look.

In PostData the content-type header reads "applocation/json", a typo, and it should read "application/json". A test should log in two users on one device, pick a shop for one, and check that the other user's request sends no shopid or their own.